Menu privilege checks currently grant every well-formed "8009…" code to every user, because the older login reply carried no privilege list. Now that login returns the user's privileges, menu and feature visibility should follow the actual privileges of the logged-in user. When nobody is logged in, no privileges should be granted.

Today DeviceUtils.hasPrivilege returns true for any non-null string of digits. Its comment explains why: the server's login reply had no privilege list, so every user is treated as holding every code. hasPermission just delegates to it. As a result, privilege-gated menus show up for everyone. Now the user info from login carries a privilege list, so the check should read that list instead of validating the code's format.

I'll give SessionManager the lookup, since it already owns userInfo and answers the other session questions like isLoggedIn and isVisitor. DeviceUtils will delegate to it, which keeps hasPrivilege and hasPermission as the same entry points for existing callers. The lookup must return false when userInfo is null (logged out) or when getPrivileges() is null. That covers replies that still lack the list, and it changes the old allow-all behaviour to deny. A null code now also goes through contains, so it depends on the list type, which I still need to check. Tests should pin down the logged-out case, a null privilege list, a held code, and an unheld code.